The BadPacketsE check is not dependable. If the work in its static setup fails, the class never loads and the check is lost for every player. Its helper calls also go through dynamically linked call sites that can fail at runtime, even though they only call plain methods such as getting a packet's action or reporting a violation. The packet wrappers it handles are no longer generic, so its handler signatures have to match that.

The check should always load. It should still flag a second sprint or second sneak action sent within one tick, even when its message table could not be filled.

Today the check clears sentSprint and sentSneak on every flying packet. On an entity action it returns early when checkGate1 says so. Otherwise it flags if a sprint or sneak action already came since the last flying packet, passing messages[2] or messages[3] as the text. The static block calls runFirst and runSecond with no guard. Any LinkageError or RuntimeException thrown there aborts class initialisation, and after that every use of BadPacketsE fails. The small bridge methods fetch a CallSite from a linkage holder and use invokeExact. That depends on the bootstrap resolving and on the exact types matching.

I will wrap the two static calls so that a LinkageError or RuntimeException is caught and the table is just left unfilled. I catch those two types rather than every Throwable so that other errors still surface. Because the table can now be null, each flag call passes null in place of the indexed entry when the table is null. I still need to check that handleViolation accepts a null message. In the bridges I replace the invokeExact call with a direct cast-and-call, handleViolation on the Check and getAction on the entity-action packet. I keep the surrounding try/catch and Linkage.rethrow so the methods keep their current shape. The other option would be to make the bootstrap linking more robust, but these targets are fixed methods on known types, so a direct call is simpler and can't fail to link. The handler parameters drop the wildcard because the wrappers are now raw types. The sibling checks BadPacketsD, BadPacketsM and BadPacketsV get the same treatment, and any further checks probably need it too.

Tests should cover these cases:
- The class loads even when the static setup throws.
- After a flying packet, two sprint actions produce exactly one flag, and the same holds for sneak.
- A flying packet in between clears both flags.
- Flagging works when the message table is null.